The fight test does not cover the whirlwind skill (旋风, skill 1), which strikes on all sides of the player. A test is wanted that casts it facing up at a monster on the next cell and checks that the monster takes damage, so a regression in the all-around sweep gets caught.

The test already fights with another skill and waits until the monster's hpValues[0] drops below its earlier value. I extend the same test. First I wait for p.cooldowns[1] to reach 0 and p.flags[10] to reach 0. Then, inside play.paused, I learn skill 1 at level 1, refill attrs[4] to attrs[6], and place the player at the nearest monster's attrs[0] and its attrs[1] plus 24. That should be the next cell up, but I still need to check that the offset matches the cell size and the facing. I also set above.attrs[8] to 0. The comment says the sweep strikes each side only once, so an evasion roll could skip the only hit, and the test would fail at random.

Next I press key 19 and use play.hold to confirm that attrs[4] dropped, meaning the skill spent its cost. I expect flags[10] to read 14, which is probably the animation state for the whirlwind. Finally I wait up to 3000 for the monster's hp to fall below the value recorded before the cast.